On the special-subject focus detail screen, tapping the conditions text opens a separate special-conditions screen. The conditions shown there should be the special-training conditions from the training-seminar money-conditions screen, so that both places show the same content and it is kept in one spot.

Today the click listener in pdf_train_detail_subj_focus builds an Intent that goes straight to condition_subj_special. The training-seminar package already has a condition_money screen. I want this screen to reuse it, which keeps one source for the conditions. My reading is that condition_money picks its content from a "Type" extra. That, and whether "Special" is a value it handles, still needs a check in that class.

So I import com.evdanix.stouandroid.TrainingSeminar.condition_money, point the Intent at it and add the extra "Type" set to "Special". I also update the class comment. There is a name clash to watch: the local view variable is also called condition_money. Inside the listener, condition_money.class resolves to the imported type, so it compiles. I still need to confirm that with a build. I also need to check whether anything else still opens condition_subj_special, or whether it can go.

A test should pin down that a tap starts condition_money with the extra Type equal to "Special".